The metadata-writing step in music migration does not compile right now, because the logger used in MetadataWriteTask no longer has a `warn` method. Warning-level logging for three cases has to work again: metadata missing for a track, a file with no extension, and a tag failure. Until it does, the migration code cannot build.

Right now MetadataWriteTask logs its warnings with `warn(...)`, both through `MusicMigrator.log2` and `MusicTagWriter.log`. There are three such calls: when `musicMigrator.tracks` has no `TrackMetadata` for the item's path, when `MigrateUtil.extensionOf` returns an empty extension, and when a `TagException` is caught. The logging API the project uses now names that level `warning`. The surrounding work also renames other shared pieces, such as `StorageDirs.tempDir` becoming `ThreadChecks.getTempDir` and `DecryptException` becoming `DecryptionException`. So the simplest fix is to call `warning` with the same format string and arguments. I will not add a local `warn` shim, because it would drift from the shared logger.

The `error(...)` call for `IOException` keeps its name, so I leave it alone. The behaviour should not change. The code still throws a `TagException` after the first two warnings and still returns `mediaItem` after the caught one. Any other call site in the project that still uses `warn` probably needs the same edit, and I should grep for it. A test should check that a path with no metadata raises the warning and that the task still returns the original item without throwing.